After a voice pack is bought with the wallet balance, the open balance screen keeps showing the old amount until it is reopened. The purchase itself goes through and the balance drops, but the page does not refresh. The balance screen should update as soon as a balance payment for the voice pack succeeds. The voice-pack purchase flow also has no automated coverage. Its behaviour should be pinned down by a test: choosing no payment method, having too little balance, an abandoned third-party payment, and a successful balance payment.

When a balance payment succeeds, BuyVoiceAct broadcasts an intent whose action is the literal string "com.zalratia.parking.activity.mine.MyBalancesAct". Then it re-enables the pay button and finishes. The balance screen is meant to refresh from that broadcast. It probably listens on a different action, which MyBalancesAct exposes as balanceAction, so the string broadcast never reaches it. I keep the old broadcast in case something else listens for it. I add a second broadcast using MyBalancesAct.balanceAction, which means BuyVoiceAct needs to import MyBalancesAct. Referring to the constant rather than copying its value keeps the sender and receiver from drifting apart again.

The new test in WalletTest goes through the whole flow from a fresh sign-up. I launch BuyVoiceAct with money "10" and type 1. Tapping pay_commit with no method chosen should toast "请选择支付方式". Choosing rl_yue with an empty wallet should toast "余额不足，请先充值", and the button must be enabled again afterwards. Choosing rl_wx and returning through WXPayEntryActivity without paying should re-enable the button and leave voice_paid at 0. I read that flag from /mobile/user/voiceStatus.do through a small helper.

For the success case I top up 50 and open MyBalancesAct first, waiting until it shows "￥50.0". Then I pay with the balance. BuyVoiceAct should finish, voice_paid should become 1, and the server balance should be 40. The key assertion is that the balance screen, which is already open, changes to "￥40.0" without being relaunched. That assertion should fail without the new broadcast. Opening the balance screen before paying is what makes it test the refresh rather than the first load.